Error logging is split across several near-identical helpers in different packages: Helpers, LogHelper, Logger and ExUtils. Handlers like InfoWebViewClient log through one, neighbouring handlers through another. The codebase should use one shared utility so the webview handlers, trade screens and listeners all log errors the same way.

InfoWebViewClient catches exceptions from its two link-opening paths. Each catch builds a StringBuilder starting with "error=" and passes it, with the exception and the tag "WebViewActivity", to Helpers.logError. The comment notes that the method still returns true when openUri throws. Other classes do the same job through LogHelper, Logger.logException or ExUtils.logException, always with the same three kinds of argument. The duplication is the problem. Those other classes are being pointed at app.util.ListUtils, so I move this file there too rather than keep helper.Helpers alive for one caller. Helpers also has elementFromEnd, which InfoLoadListener used before moving to ListUtils.getFromEnd, so its remaining callers probably move to ListUtils as well.

Here only the import and the two logError calls change. The message prefix, the tag and the return values stay as they are, so behaviour should not change. I still need to confirm that ListUtils.logError takes (Exception, StringBuilder, String) with the same semantics as Helpers.logError. A test that forces openUri to throw should pin two things: the method still returns true, and an entry tagged "WebViewActivity" starting with "error=" is logged.